The tests for editing an own post repeat the same block in three places: tap the add tile, choose 相册, write the sample photo to temp files, put their paths in Constans.publish_pics and hand the result back. The main-thread stall check is also written out in full, with a latch, a handler swap and timing variables. This copy already appears in another test class. Because of the duplication the tests are hard to read and easy to get out of step with each other. I want the tests to read as short steps, with the shared parts written once and the behaviour checked left exactly as it is.

In SupplyChangeActivityTest, editTextAndPictures, severalPicturesUploadWithoutHoldingTheMainThread and failedPictureUploadClosesTheDialogWithAMessage all open the picker the same way. Each finds gv_publish_pics, taps the last tile (the add tile) and taps "相册" in the top window. Each then takes the next started activity-for-result intent, creates temp PNGs from the PHOTO string, adds their paths to Constans.publish_pics and calls receiveResult with RESULT_OK. Only the number of photos changes: one, five, one. The failure test also needs the File so it can delete it before the upload.

I'll pull this into a private static helper in the class, pickPhotos(activity, n). It returns the list of files it wrote, so the failure test can write pickPhotos(a, 1).get(0).delete() and keep its meaning. editTextAndPictures still decodes PHOTO into bytes itself, since it compares them later against the uploaded object. So it keeps that one line and leaves the file handle alone. The helper throws IOException, which means I add that import along with ArrayList and List.

The stall measurement in the five-photo test holds the getStsTokenByOSS handler on a latch until the tap returns. It then polls waitFor and records the largest gap between polls. The same code sits in QiyeMaterialsActivityTest, so it belongs in AppTestBase as longestStall(path, tap, done), which returns the longest gap in ms. I considered a helper scoped to OSS uploads, but taking the path as a parameter keeps it general at no cost. Once the latch logic moves out, this file no longer uses StubServer, so that import goes.

The inline code had a small gap. Its finally block restored the real handler but never counted the latch down. If the tap threw, a request waiting inside the stub could stay blocked. The shared helper counts down in finally as well as restoring the handler, so a failing test cannot leave a server thread hanging. The assertion message now uses the returned long, not an array slot, and keeps the same 1000 ms bound and text.

One edge case is that pickPhotos reads the adapter count at call time. In editTextAndPictures the old picture is deleted first, so the add tile is then the only tile, and getCount() - 1 still points at it. Another is that Constans.publish_pics is static. The helper adds to it in the same way the inline code did, so whatever clearing happened before still applies. I'm not changing that.

Nothing in the assertions changes. The five-photo test still expects "修改成功" and a picList of 6. The failure test still waits for "上传失败，请重试" and checks that the dialog is closed. The check is that all three tests pass unchanged in behaviour, and that the stall test still fails if the upload blocks the main thread for a second or more.